The UPnP port mapper reports success even when the gateway refuses a mapping or the mapping call throws, because the failure is only logged. Callers need an accurate result: success only when both the TCP and UDP mappings are actually in place.

Right now addMappings calls gateway.addPortMapping twice, for TCP and then UDP on the same port, and ignores what either call returns. Any exception is caught and logged, and then the method falls through to return true anyway. So a gateway that returns false for a mapping, or throws partway through, still looks like a success to the caller. The doc comment even admits this. I want to capture each boolean, combine them so that both must be true, and return that from inside the try. The catch should return false instead of falling through.

I keep the non-short-circuit &= so that the UDP mapping is still attempted when TCP is refused. That matches today's behaviour of always trying both. The outer IOException path is left as it is. Callers of addMappings probably relied on it always being true, so they still need a look to make sure a false is handled. A test should pin down four cases: one mapping refused, both refused, an exception on the second call, and true only when both succeed.